The settings screen's top-bar code holds its coroutine scope as an opaque `b7.e_2`, and its clipboard and menu actions launch work through an unclear helper, `w6.y_2.n`, with magic arguments. That makes the code hard to read and ties it to internals that are unclear. The scope should use the standard kotlinx.coroutines scope type, and launches should go through the standard coroutine launch API.

`SettingsScreenContent` stores the scope as a `b7.e_2` field and takes it as its second constructor argument. It probably passes the scope on to `TopBarContent`, then to `DropdownMenuContent`, and finally to the leaf actions: `CopyClipboardAction`, the paste branch of `n0_2`, and the Data-menu branch of `w2.f`. Those leaves launch a task by calling `w6.y_2.n(scope, null, task, 3)`. I read the null as "no extra context" and the 3 as a defaults mask. So it is probably a plain launch with the default context and start mode, hidden behind an unclear name. I don't want to add another wrapper. I'll change the field and parameter type to `kotlinx.coroutines.CoroutineScope` all along the chain and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The task objects, such as `r.e_2` and `EditorEffect`, are still passed as the block argument.

Every class in the chain has to change at the same time, or the constructors stop lining up. Here that only means the import, the field and the constructor signature. Whoever builds `SettingsScreenContent`, probably the screen's composable, must hand over a real `CoroutineScope`, and I still need to check that. It also needs a look whether `b7.e_2` was already a `CoroutineScope`; if not, that caller has to be adapted. A test should confirm that pressing copy or paste, or choosing Data, still launches exactly one coroutine on the given scope, and that the paste icon flag still toggles.